In the recommend adapter, two local names say the wrong thing. In the recommendation grouping helper, `rContentIndex` holds how many items go into each group, not an index. In the horizontal list setup, `p20` holds an 8dp spacing value, not 20. These names mislead anyone reading or editing the code. Rename both so each name describes what it holds, with no change in behaviour.

In `groupRecommends`, the constant 3 named `rContentIndex` serves two purposes. It is the upper bound offset of the inner `for` loop, which runs from `groupIndex` until `groupIndex + rContentIndex`. It is also the step that `groupIndex` advances by after each `Recommend` is built. So it is plainly the size of each chunk, and the early `break` when `index >= rContentList.size` only trims the last, shorter group. Calling it an index invites someone to treat it as a position. I'm naming it `groupSize` and keeping the value at 3. The loop bounds, the break condition and the append of each group to `recommends` stay as they are, so grouping output is identical.

Separately, the item decoration setup computes `ScreenUtils2.dpToPx(context, 8f)` into `p20`. That name suggests 20 pixels or 20dp, neither of which is true. I'm renaming it to `itemSpacing`, which is what it feeds into `LinerItemDecoration`. The `itemDecorationCount == 0` guard stays untouched. Both variables are local, so nothing outside these functions needs updating. This is a pure rename, so no new test is strictly required. If one exists for grouping, it should still show that five items yield groups of 3 and 2, and an empty list yields no groups.